The camera adjust panels are full of casts that do nothing: values that are already int are cast to int again, a literal 1 is cast to int before being shifted, and the masked PRINC prescale bits are wrapped in an int cast before the shift. The clutter makes the register arithmetic harder to read and review, and it probably draws redundant-cast warnings from the compiler or IDE. I want these casts gone from this panel and its sibling panels. Exposure, frame period, trigger bits and line count must come out exactly as they do now.

In formatToCameraAndWidgets the prescale exponent is computed as (int)(PRINC & 0x380) >> 7. The cast applies to the parenthesised AND, not to the shifted result. That AND is already int, because Java promotes a short or int operand when it is combined with an int literal. So dropping the cast leaves sc with the same value, and etime and tsync are unchanged. In cameraToFormatAndWidgets, the free-run branch clears PRINC bits 0 and 1 with ~((int)(((int)1)<<n)). The plain ~(1<<n) is the same int mask, and the compound &= narrows it exactly as before if PRINC is a short. The copies between adjstate.ydim and vidres.y.datsamples carry an (int) cast on both sides. That only makes sense if both fields are already int, which I still need to confirm.

I strip the casts and keep the parentheses, except those around the shifted literal 1 and around power. That leaves the expressions recognisably the same as their neighbours, and it leaves no room to misread how a cast binds next to a shift. The casts that matter stay in place: the (int) before & 0xffff on exsync and prin has no effect, but it sits next to the masking the comments rely on to recover counts above 32767, so I do not touch it. The sibling panels get the same treatment, and so do the other redundant casts in them: (double) on camclock, (Frase) on the error message, and the downcast on pan_camctrl. Each of those needs a check that the declared type already matches, or the code will not compile.

The risk is a field with a wider type than I assume. If PRINC were long, or datsamples were not int, removing a cast would change a type or break an assignment. A clean compile settles that. A small test should feed known PRINC, exsync and prin values with bits 7–9 set, and check the exposure and frame rate. It should also check that free-run mode still clears exactly bits 0 and 1.